Hotel view code still depends on the old helpers in `ctrip.android.hotel.view.util`. `HotelActionLogUtil` handles action logging there, and `HotelCommonUtil` handles URL opening and server-error handling. The wanted outcome is that the inquire title fragment, along with the order-detail, order-result and comment-success fragments, use the consolidated common tools and logging modules. Behaviour should stay the same: red-packet click tracking, opening URLs and order-action traces all keep working.

In the inquire title fragment, `onRedPacketClicked` logs the click through `HotelActionLogUtil.logRedPacketClick(getActivity())`. It then marks the packet as opened in the "key_is_red_coupon" preferences with a commit, so the shake check on return sees the new state. After that it opens the URL with `HotelCommonUtil.openUrl`, guarded by a `getActivity() != null` check. Those helpers live in `view.util`, which the rest of the hotel module is moving away from. The replacements are `HotelLogUtil` and `HotelUtils` in `view.common.tools`, and `HotelActionLogUtil` now comes from `common.logubt`. I will switch the red-packet trace to `HotelLogUtil.traceHotelRedBagClickTraceLog` and the URL call to `HotelUtils.goHotelH5Page`. Everything around them stays as it is: the preference write and its ordering, the null-activity guard, and the comments.

This is a mechanical swap, so I will keep the `HotelActionLogUtil` import but repoint it to the `logubt` package. Other code in the file may still use it; that needs a look before I drop it. The sibling fragments need the same treatment. In the order-detail files, `logOrderAction` becomes `traceHotelOrderDetail` and `handleServerError` becomes `setLoadingLayoutError`, and in the comment-success fragment `isUploadPicHidden` moves to `HotelUtils`. Tests should check three things: the red-bag trace fires on click, the preference is committed before the page opens, and `goHotelH5Page` receives the same URL and is skipped when the activity is null.